The contact search screen switches on exception reporting to the analytics tracker by itself, so uncaught crashes on this screen are sent to analytics even though reporting like that should not be decided inside a single screen. That call should go; the screen should keep its other tracker setup. The same code is also hard to read: the three search-field radio buttons, the mobile network info and the loaded contact list carry vague names, and the system-service and API-level checks use odd forms. Clearer names help, with no change to how the screen behaves.

In onCreate the activity configures its analytics tracker with advertising-id collection, automatic activity tracking, and also enableExceptionReporting(true). That last call makes this one screen decide that uncaught exceptions get reported, which is a choice that belongs elsewhere, not in a search activity. I am dropping only that call; advertising-id collection and auto activity tracking stay as they are. Whether some other place in the project enables exception reporting still needs a look, since after this the screen itself no longer asks for it.

The rest is readability work on the same method. The connectivity lookup calls this.getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. I switch it to getSystemService(Context.CONNECTIVITY_SERVICE); Context is already imported because the shared-preferences call uses Context.MODE_WORLD_READABLE, so nothing new is needed. The mobile NetworkInfo is called datac, which reads like a typo; mobile sits naturally next to wifi. The condition keeps its exact shape: ads are hidden only when both networks are either null or not connected, and a null mobile info on a wifi-only device still counts as not connected. I update the comment-adjacent logic without touching that null handling.

The radio buttons check1, check2 and check3 become byName, byPhone and byEmail. The existing comment already says the first one means searching by name, so the new names just state what each button selects. I deliberately keep the layout ids R.id.check1 through check3, because renaming them would mean editing the layout file too, and this should stay within the one file. The listener bodies, which write the chosen field under the "search" preferences for the loader, stay the same, and so does the ordering: the listeners are attached first and byName.setChecked(true) runs afterwards, so a fresh screen stores the name choice as it displays it. I update the comment that mentions check1 so it names byName.

The status-bar block compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the guard exists, matching the comment about setStatusBarColor arriving in API 21. The comparison stays greater-or-equal, so devices on exactly API 21 still get the black status bar.

In onLoadFinished the list parameter is named users although the type is List<Contact>; renaming it to contacts matches what the adapter receives through setData. That parameter name is local, so no caller is affected.

A test should pin down that behaviour is unchanged apart from the tracker. With neither wifi nor mobile connected, and with mobile info null, the AdView should be GONE; with either connected it should remain visible. On a fresh launch the name button should be checked and the "search" preference should hold the name choice, and picking phone or email should update it. On API 21 and above the status bar should be black. onLoadFinished should hand the same list to the adapter. Finally, the tracker setup should still enable advertising-id collection and auto activity tracking but no longer turn on exception reporting.